The empty and error tip views in many screens (store, store theme, bag, bag theme, country list, conversations, single chat, music add/edit, member group rank) set their image size with a hard-coded 90. The size should come from one shared definition, so all these screens stay consistent and can be adjusted in one place.

Right now each screen that builds a TipViewManager passes the literal 90 to setImageSize before calling build or buildHsionBar. The same magic number is repeated across StoreFragment, StoreThemeFragment, BagFragment, BagThemeFragment, CountryListFragment, ConversationFragment, ChatDetailSingle, MemberGroupRankFragment, AddMusicActivity and EditMusicActivity. Nothing ties these copies together, so changing the "small" tip image means finding every call, and a single missed copy would quietly drift. The tip view config already groups related values as nested interfaces inside ITipViewConfig, such as INetErrorConfig and INoDataConfig, so I'll keep the size there as well, in an IImgSizeConfig with IMG_SMALL_SIZE.

Each caller needs the new import and the constant in place of the literal. The value should probably stay 90 so nothing changes visually, which I'll confirm when I define it. The other setters stay as they are, including setRootGravity and setImageTopMargin(91) in ConversationFragment. Every screen should still render the same image size, so a test or a visual check should confirm that.